Several Robolectric tests each repeat the same five-line check: tap a submit button, expect a particular toast, and confirm that no request went out because no new progress dialog appeared. I want that check to exist once in the shared test base, so the tests read more clearly and every test checks it the same way.

Today OrderFormTest (the complaint submit) and AccountTest (the payment submit) each do the same steps inline. They record ShadowDialog.getShownDialogs().size(), perform the click, settle with waitFor(() -> true), assert the toast text through latestToast(), and assert that the dialog count has not changed. "No new dialog" stands in for "no request sent", because a request would show a progress dialog. Copying this risks drift, for example someone dropping the count comparison in one copy. AppTest already holds shared helpers such as login and latestToast, so a protected static helper there that takes the View and the expected toast fits naturally.

The helper has to capture the dialog count before the click, not after. The settling wait has to stay, because otherwise the toast may not be posted yet. AccountTest then no longer needs its ShadowDialog import, and AppTest needs one. OrderFormTest probably still uses ShadowDialog elsewhere, but that needs a look. Nothing new needs testing. The existing tests should pass unchanged when they call the helper.